The countdown timer view keeps ticking after it reaches zero. The displayed time should stop at zero and the timer should stop itself there. Starting it again while it is already running should not stack up extra update loops, which make the countdown run faster than once per second.

Right now run(), while running is true, always calls tick(), updates the "剩余…天…小时…分钟…秒" text and reposts itself with postDelayed(this, 1000). Nothing checks for zero, so the view calls tick() again once days, hours, minutes and seconds are all 0. What tick() does there still needs a look; it probably wraps around or goes negative. Separately, the start method sets running and calls run() directly. If it is called twice, two chains of posted callbacks exist, and the timer advances twice per second.

So I only call tick() while some field is still positive. After setting the text, I clear running and skip the repost once everything is zero. I keep the existing stop flag rather than adding another one. A stop() that only flips the flag still works as before. In start I call removeCallbacks(this) before run() so at most one chain is pending. Tests should cover these cases: starting at zero shows zeros and posts nothing, counting from one second ends at zero and stays there, and a double start still counts one second per tick.